The view-binding class for the important-info overlay is hard to read. Its private constructor takes parameters called list, id, view, view2, type, adapter, adapter2, view3 and view4. None of these says which child view it is, and some, such as list, id and adapter, suggest the wrong kind of thing entirely. In bind(), the ID of the lookup in progress is kept in a variable named just i, and the comments have to explain what it means. Please give these proper names that match the fields and the views they stand for, without changing any behaviour. This is part of a wider tidy-up of the binding classes, so readers can check the wiring at a glance.

The class holds nine fields: rootLayout, infoGroup, manualTopUpInfoImageView, manualTopUpTextView, infoOverlayView, verticalEndsGuideline, verticalStartsGuideline, voicemailInfoImageView and voicemailInfoTextView. The private constructor assigns each from a positional parameter. The parameter names are list, id, view, view2, type, adapter, adapter2, view3 and view4, and they mislead. A ConstraintLayout called list and an InfoGroupView called id make a reader stop and check the types. Two Guidelines called adapter and adapter2 make it easy to wonder whether the end and start guidelines are swapped. The only way to check is to count positions against the call in bind().

bind() works through a nested chain of findChildViewById calls. Before each call it stores the expected resource ID in an int i. If any lookup returns null, control falls out of the nesting, getResourceName(i) gets the name, and a NullPointerException is thrown with "Missing required view with ID: " and that name. The logic is sound. The name i just hides that it means "the ID that turned out to be missing". The comments above it say so outright, which is a sign the name should carry that meaning.

My plan is to rename the constructor parameters to match the fields they fill: rootLayout, infoGroup and so on. That lets the body read this.x = x. I'll rename i to missingId throughout bind(). I also considered leaving the names alone and adding more comments, but the comments are already doing the job of names, and more of them won't help when the parameter list stays unreadable. Another option was to rename the local variables in bind(). They already have good names (infoGroup, manualTopUpInfoImageView, etc.), so that isn't needed.

The other binding classes being cleaned up in the same pass use the same naming. TwoLineViewHolder and SubmitMutationResponse move from i to missingId, and SubmitMutationResponse's constructor gets parameters named after its fields. Using missingId here keeps the classes consistent. The comments that name i need updating too: the one describing what it holds, and the one saying the resource name comes from it. If I miss them, they will refer to a variable that no longer exists.

Edge cases are few, because this is a pure rename. The argument order in the constructor and at the call site in bind() must stay exactly as it is. The `(ConstraintLayout) view` cast, the lookup order, the IDs and the exception message must not change. The fully qualified ca.belnera.R.id references stay as they are. missingId is still assigned before each lookup, so a binding with several missing children still reports only the first one in lookup order. For example, if only the overlay is absent, the message still ends with the name of ratePlanConfirmationImportantInfoOverLayView.

A test should inflate a layout with all children present and check that each public field or getter returns the matching view. In particular, verticalEndsGuideline and verticalStartsGuideline must not be swapped, and neither must the two image/text pairs. A second test should remove one child, such as the overlay, and check that the NullPointerException message names that ID. A third should remove two children and check that only the earlier one in lookup order is reported.